The Laporan screen mishandles a few cases. If I tap CSV export while the first load is still running, the export probably fails instead of writing an empty report. A transaction with no weight still has its total written to the CSV, but that total is left out of the grand total, so the Total line comes out too low. The list's header and footer spacing is unreliable, and a reload that overlaps an earlier one can mix up the rows. The report should always show and export exactly the rows of the last finished load, with correct totals.

In LaporanActivity, listData is declared with no initial value. LoadAllData, an AsyncTask started at the end of onCreate, is what fills it. The CSV export loops over listData.size(), so if the export menu item is pressed before the first load has produced anything, listData is probably still null and the export fails. What I want in that case is a valid file: the four header lines, then a Total line with zero weight and zero total. To get that, the field starts as an empty list, documented as the rows shown and empty until the first load is shown.

Overlapping loads cause a similar problem. Today LoadAllData probably fills the screen's listData while it runs, so a second load started before the first is shown writes into the same list the screen and the export are reading. I will give LoadAllData its own listData field that hides the outer one. Each load fills its own list, and onPostExecute hands that list to the screen. This is less work than adding locking or cancelling earlier tasks, and it keeps the rule that the export writes the rows of the last load shown. I will reword the comment in the export to match.

The sums have a real bug. The berat add and the subtotal parse share one try block. For a row whose berat is empty, new BigDecimal throws, and the Integer.parseInt of the subtotal never runs. The row is written to the CSV, but its subtotal is dropped from the grand total. The current comment even describes the opposite case as intended. I will give each sum its own try, so a bad berat leaves out only the weight and a bad subtotal leaves out only the money, and I will rewrite the comment to say that.

The header and footer use the same padding View. A view can sit in a list only once, so the footer should be a separate new View. The header stays in place, so position 0 is still the header and the row positions the tests already use, such as row 1 for Budi, do not change. I will update that comment as well.

For tests, the row-display test gains a check that each row appears exactly once in the ListView, which covers the header and footer fix. The CSV test seeds TR4 dated today with an empty berat and a subtotal of 5000. It swaps the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor for one that only collects the runnables, so the first load has not run when the activity comes up. Clicking action_csv at that point should write the header plus a Total line of "0" and "0". I dismiss that result dialog with its negative button, run the held loads, idle, and export again. The expected file then has TR1, TR2, and TR4, where TR4 has an empty Berat, Harga 5000 and Total 5000, followed by a Total line of 7.3 and 41500. The test still checks that the action is an action button and that the final dialog reports "Export CSV Sukses". The header lines move into a shared list used by both expectations.

One thing to watch is that TR4's date is today, so it falls inside the default period. Its empty berat must leave the weight sum at exactly 7.3, which the separate try blocks guarantee. I should also check that onPostExecute assigns the outer field and does not append to it, so repeated loads cannot duplicate rows.